When the microphone can't be opened or fails to start, the recording session still looks active even though nothing is being captured. A failed start should end the session itself, so the app can show that recording stopped and start again cleanly.

Right now the capture thread builds an AudioRecord. If its state is not STATE_INITIALIZED, the thread releases it and returns. If construction or startRecording throws, the thread also just returns. Either way the thread dies quietly. The helper still holds that thread as its current session, so anything that asks whether recording is running probably gets a stale yes. A fresh start may also be refused or confused until someone calls stop() by hand.

I want the failing thread to end its own session on both early-exit paths. It must not simply call stop(), though. By the time it fails, the session may have been stopped and a new one started, and a stale thread must not tear that newer session down. So I'll add a small synchronized method that calls stop() only when thread is the current thread. It is synchronized on the helper so the check and the stop can't interleave with a concurrent start or stop.

A test should make AudioRecord fail to initialise and check the session ends up stopped. It should also check that a failure on an old thread, after a restart, leaves the new session running.